When the watermark video preview stops, the duration labels get their final value set from the background worker thread instead of the main thread. Android may throw or misbehave when views are touched off the UI thread. The final value should appear reliably and without crashing.

In WatModAddWatermarkVideo, the background loop calls publishProgress(valueOf) on every pass. Once isIdle is true, it then writes valueOf into durationLabel and durationLabel2 itself and breaks. That write happens on the worker thread. Android expects views to be touched only from the main thread, so this can throw, or the exception gets swallowed by the surrounding catch and the labels never show the last value.

I could drop the direct write and rely on publishProgress. But that update is delivered asynchronously, and I'd rather not depend on how onProgressUpdate treats the idle case, which still needs a look. Posting the two setText calls through runOnUiThread keeps the existing intent and leaves the break where it is. The lambda needs an effectively final copy, so I capture valueOf into a local first. A test should stop the preview and check that both labels show the final value without an exception.